MeBasisFragment carries two Javadoc comments: one on the class describing the "me" tab, and one on vivo() saying the vivo channel hides the membership row and switch. Please remove them so this base fragment carries no descriptive comments. The code should behave exactly as before.

MeBasisFragment is an abstract BaseFragment holding the user photo, name, login and vip views. It declares an abstract startVipActivity() and a vivo() method. vivo() reads the channel through WalleChannelReader.getChannel and sets vip to GONE on the "vivo" channel, VISIBLE otherwise. Both comments paraphrase that code. The class comment also says the tab refreshes on every resume, which I would still need to check against the rest of the class.

The job is only to delete the two Javadoc blocks. I leave the imports, fields, abstract methods and the body of vivo() as they are. Rewording the comments is the other obvious option, but the request is to remove them. No behaviour changes: the channel check and the visibility logic stay identical, so there is nothing new for a test to cover. Any existing check that vip is hidden on the vivo channel should still pass. All I need to confirm is that the file still compiles.